The members injector for TransferStationsFragment still uses the old injection types: ObjectInjector from injector and InjectionProvider from provider. The other injectors are moving to Dagger's MembersInjector and Provider. This class should use the same Dagger types so it matches them and builds against that API.

Today TransferStationsFragment_MembersInjector implements ObjectInjector. It holds a single InjectionProvider for trainsRepository, which it takes through a private constructor and a static create factory that returns ObjectInjector. The sibling injectors for PromoActionDetailsActivity, TrainsListFragment and PassengersFragment are all being switched to dagger.MembersInjector and dagger.internal.Provider. If this one stays on the old types, it no longer fits the rest of the set. Once the old packages go away it probably won't compile either. The fix is a type swap: change the imports, the implements clause, the field type, the constructor parameter, and the create signature.

I am keeping the class raw, matching the other untyped injectors, and not adding generics the way PassengersFragment does. That keeps the change mechanical. The injection itself is untouched: the doc says trainsRepository is set by direct assignment, so that field must still be non-private in this package. Callers of create probably need a look to confirm they now pass a Dagger Provider. A test should inject a fragment through create with a Provider and check that trainsRepository gets set.